Several names in the payment and time-slot code carry meaningless numeric suffixes or mislead about their purpose. Examples are the static time-slot RecyclerView field, the date-list setter, and a day count that is really an end offset. Rename them so the delivery-date flow reads clearly, with no change in behaviour.

PaymentActivity exposes a static RecyclerView named recyclerViewTimeSlot1 and a method setDateList1. It is the only such field and method in the class, so the "1" suffix tells a reader nothing. I rename them to recyclerViewTimeSlot, which matches the binding property it is assigned from, and to setDateList. Both are public and called from the Kotlin TimeSlotsCallback, which reaches the field statically through PaymentActivity and calls the setter on its paymentActivity reference. Those call sites must be renamed in the same pass, or the build breaks. Other callers probably exist too and need a project-wide search.

While I am in TimeSlotsCallback, the local deliveryAllowFrom is actually the end offset passed to endDate, so deliveryAllowTo is accurate. jsonObject1 also becomes timeSlotConfig there, and in WalletBalanceCallback it becomes userData. Nothing else changes. A compile plus the existing date-range behaviour (start at delivery_starts_from minus one, end at allowed_days plus that) is what to verify.